The load-more handling in the product-list-by-parameter screen still imports a listener and a refresh-handle type from bare, unqualified packages instead of the SmartRefreshLayout library. It should go through the library's own load-more callback so the screen builds and paginates like the other product lists.

Right now this activity imports RefreshHandle from api and LoadMoreListener from listener, while the refreshLayout field is a com.scwang.smartrefresh.layout.SmartRefreshLayout. Its setOnLoadMoreListener expects the library's OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. The short package names are unclear, and they are probably not what the library accepts, so the anonymous listener likely does not type-check against the real API. AllProductListActivity is getting the same fix, with its OnLoadMoreListener and RefreshContainer imports moving to the library's packages, so I'll match that. I'll swap the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and change the callback's parameter type.

The body of onLoadMore stays as it is. That includes the noMoreData branch, which asks for the same page again after an empty one, so pagination should behave exactly as before. Other files probably still use the old packages and need a check. A test should confirm that scrolling to the bottom triggers one load call and that an empty page doesn't advance the page number.